Calling getMetaData with a second, different key returns the value cached for whichever key was asked for first, so callers get wrong metadata. Each key should return its own value. Repeated lookups of the same key should still avoid hitting the package manager every time.

Right now getMetaData keeps a single static metaValue and checks only whether it is null. Once any lookup succeeds, every later call returns that string regardless of the key passed in. That is exactly what the doc comment admits: the first value found is returned for any key. When the key is missing, metaValue stays null, so the next call looks it up again. The bug is that the cache is not keyed.

A full map cache would work, but a single cached value is enough for the usual pattern of asking for one key repeatedly. The smaller change is to remember the key alongside the value in a new static metaKey. I redo the lookup when the value is null or the key differs. Before the lookup I reset metaValue to null, so a failed lookup for a new key cannot leave the old key's value behind. key.equals(metaKey) throws if key is null. Callers probably never pass null, but that is worth a check. The doc comment needs updating to say that only the last key asked for is cached. A test should read two different keys in turn and then the first key again, expecting the correct value each time. It should also cover a missing key after a present one, which should return null.